In the SIM activity tests, the same four sample contacts (张三, 李四, 王五, 赵六 with their phone numbers) are written out in full in two places. The duplication makes the fixture hard to keep consistent. There should be one shared definition of these contacts that every test seeding the SIM card uses, with no change in test behaviour.

The test class builds the same list of four Person objects inline twice. One copy is in the startWithContacts helper, which seeds the SIM through service.addContactsToSIM and then starts SIMActivity. The other is in rowCheckBoxesAndSelectAllSelectRows, which starts the activity with an empty SIM, adds the contacts afterwards, and refreshes through the menu. The comment above the helper already describes "the four contacts on the SIM card", so that data is really a fixture, not something local to the method.

I could have the second test call startWithContacts, but that would seed the SIM before the activity starts. This test exists to start with an empty SIM, add contacts, and check that select-all works after a refresh, so it has to keep its order. Instead I'll hoist the list into a private final field and have both sites pass it to addContactsToSIM. Arrays.asList returns a fixed-size list that is built per test instance. I should still check that addContactsToSIM doesn't modify the list it is given. Behaviour stays the same, and the existing tests remain the check that nothing changed.